The view setup in TvSeriesFragment still looks up several views and builds two lists that nothing uses afterward: the recent poster container, the "my list" and movie/series layouts with their label, the twentieth category's text, recycler and section layout, and two empty genre lists. These dead locals make an already long setup method harder to read, draw unused-variable warnings, and suggest that a twentieth category is wired up when it is not. They should go, with the screen behaving exactly as it does now.

In the view-binding part of the fragment's setup, most lookups go into fields such as bannerHome, newReleaseLayout, txtCat19, rvCategory19 and sectionLayout19, which the rest of the class uses. A handful are different. posterRecent, moreMylist, lastV, txtMovieSerie, txtCat20, rvCategory20 and sectionLayout20 are plain local variables, and so are listOne and listTwo, the two new ArrayList<GenreItem> instances. Because they are locals, their scope ends with the method, and it is worth confirming in the rest of the method body that none of them is read later, for example for a click listener or visibility toggle. If they are truly unused, they only show that the layout has views the code never drives.

I'm removing these declarations rather than promoting them to fields or wiring category 20 the way categories 8–19 are, because the aim is to remove dead code, not to add a feature. Wiring category 20 would need a data source and adapter that the code doesn't have. The findViewById calls don't change the views, so dropping them leaves the layout and what is drawn on screen unchanged. The views with ids recent, mylist, movieserie1, txtmovieserie, txtmov20, rv_20 and lin20 stay in the layout XML. Whether they should be hidden or deleted from the layout is a separate question that probably needs a look, but it isn't part of this cleanup.

The comment about newUpdateSeries feeding rvLatest through SeriesAdapter stays with its assignment. There isn't much to test here beyond the project still compiling and the fragment still inflating and showing its sections as before. A quick smoke check that the series screen opens and scrolls normally is enough.